The menu's presenter–view wiring is misleading. The Latest News item calls a method named for a logout confirmation. The Logout item calls one named for hiding a premium banner. Confirming logout goes through something called onResume and "refreshing." The names should match what each action does, so the flow can be followed and changed safely.

Right now the latest_news case in MenuPresenter calls getView().showLogoutConfirm(), which in MenuFragment just selects tab three. The logout case calls hidePremiumBanner(), which is what actually builds the AlertDialog. The dialog's Yes button (MenuLogoutListener) calls presenter.onResume(), which calls showRefreshing(), which calls MyApplication.refresh(). The javadoc about the dialog's buttons even sits on the wrong interface method. Behaviour is fine, but every name points elsewhere. A presenter method called onResume also looks like a lifecycle hook, which invites someone to call it from the fragment's own resume.

I'll rename rather than rewire, so runtime behaviour stays identical. The view methods become showLatestNews, showLogoutConfirm (taking over the javadoc) and logout. The presenter method becomes onLogoutConfirmed. The MenuView interface, MenuFragment and MenuLogoutListener change together. I still need to look for any other MenuView implementations or other callers of onResume and hidePremiumBanner. A presenter test with a mocked view should verify each menu title maps to the right view call, and that onLogoutConfirmed calls logout().